Several Robolectric test classes carry the same reflective helper that clears FileProvider's static root cache before and after each test. It is needed because Robolectric gives every test a new data folder. PdfExportTest shares files through the provider but never clears the cache, so it can resolve stale roots. The copies should become one shared piece, and every test class that shares files should use it.

Right now HomeTest, TopicsTest, TestFlowTest and PdfExportButtonsTest each define forgetFileProviderRoots. It is annotated with both @Before and @After, reads FileProvider's private sCache field through reflection, and clears the map. The code and its comment are duplicated word for word. PdfExportTest has no such step, so it can inherit roots that point at an earlier test's data folder. I want a single JUnit rule built on ExternalResource, placed in com.privelor.testmerkezi. It clears the cache in both before() and after(), and each class takes it through @get:Rule. I choose a rule over a shared base class because these tests have no common parent, and a rule can be added to a class on its own. The explanatory comment moves onto the rule.

Each of the four classes that define the helper drops its FileProvider, Before and After imports, and each affected class imports Rule and the new class. PdfExportTest gains the rule. Behaviour stays the same, because the cache is still cleared on both sides of each test. If FileProvider ever renames sCache, the reflection now fails in one place. The check is that these test classes still pass together in one run, PdfExportTest included, whatever order they run in.